In the sampling report screen, two text fields that allow letters and spaces break on multi-word input. Pasting or autocompleting something like "John Smith" turns the whole insertion into a single space. Whitespace should be kept exactly as typed, while other symbols are still rejected.

Both input filters loop over the inserted range from start to end. Digits after the start of the field are skipped, and any character that is neither a letter nor whitespace returns an empty string, which drops the insertion. But when the loop meets a whitespace character, it returns " ". Android treats that return value as the replacement for the entire inserted range. Typing a single space works, but any multi-character insertion that contains a space, such as a paste, an IME word commit or a suggestion, collapses to one space. Tabs and newlines also become a plain space. The fix is to treat whitespace like digits and continue. The loop then falls through to accepting the source unchanged, and it still rejects the whole insertion if a punctuation character appears anywhere in it. The comment in the first filter must now say that whitespace is kept as typed.

The same filter logic is duplicated further down the file, so I'm changing both copies. A test should check that inserting "Ann Lee" keeps it intact, that a tab or several spaces survive unchanged, and that "Ann-Lee" is still dropped.